When the GDT native video ad request comes back with no ad, nothing happens. The host app's listener never hears an error, so it cannot fall back or give up. The loader also seems to stay busy after any answer. Failures should reach the listener, and the loader should be ready again.

Right now `onNoAD` in `NativeVideoAdLoader` has an empty body. The SDK's "no ad" answer is swallowed, and the `ZjNativeAdListener` waiting on this load never gets a callback. There is also a `loading` field that probably marks a request in flight. Nothing in either callback resets it, so once a load finishes, successful or not, the loader probably stays marked as busy.

My fix is to clear `loading` at the top of both `onADLoaded` and `onNoAD`. In `onNoAD` I will also forward the failure through `onZjAdError`, wrapping the GDT `AdError` code and message in a `ZjAdError`, which means importing that class. I am keeping the GDT code and message as they are rather than mapping them to a fixed code, so callers see the real reason. One edge case stays open: an empty list in `onADLoaded` still does nothing, and I am leaving that alone here. A test should drive `onNoAD` and check that the listener receives the error, with the same code.